The customer details screen imports a type named `j0_2` from `androidx.fragment.app`. It also uses that name as the return type of its `onBottomSheetDismissed` callback. The name is unclear and does not say that a Fragment is expected. Callers and readers should see the real Fragment type, so that the signature explains itself and lines up with the real AndroidX API.

In `CustomerDetailsScreen`, `onBottomSheetDismissed` is typed `() -> j0_2?` and defaults to `{ null }`. The import of `j0_2` comes from `androidx.fragment.app`, and that package's public type here is `Fragment`. So I change the import to `androidx.fragment.app.Fragment` and type the callback `() -> Fragment?`. The nullable return and the `{ null }` default stay the same, so callers that rely on the default need no change. The alternative would be a typealias over `j0_2`, but that only keeps the opaque name alive. Using the real class is clearer and matches how the other files in this cleanup handle their names: `j0_2` becomes `Unit`, and `f_2` becomes `Continuation`.

Any caller that passes a lambda returning `j0_2` still needs a look, since those lambdas now have to return `Fragment?`. A compile check across the modules that use `CustomerDetailsScreen` should cover it. A test should confirm that the default callback still returns null. It should also confirm that a supplied lambda returning a Fragment is accepted and its result is passed through when the sheet is dismissed.